On the highlighter home tab, inserting or dismissing the content alert or the live tile alert leaves the grid's per-item span sizes and the recorded subscription position out of step with the list. Items after the change can get the wrong span, and subscription handling can target the wrong row. Separately, the fragment can stay registered as the alerts-refresh listener after its view is destroyed. Adding or removing alerts should keep layout and subscription position correct, and a destroyed view should stop receiving alert refreshes.

Right now `removeData` calls `contentList.remove(data)` and republishes the list. When alerts are refreshed, the content alert goes in at index 0 and the live tile at index 1. In neither case is `customSpanSizeLookup` or `subscriptionPos` touched. The span lookup appears to track spans by position, so any insert or removal shifts every later item onto a neighbour's span. `subscriptionPos` then points one or two rows away from the subscription item. The fix is to work by index. In `removeData` I find the position with `indexOf` and return early if it is missing. Then I `removeAt` that index, drop the matching span with `removeSpanAt`, and decrement `subscriptionPos` only if the removed row sat before it. On insert I call `addSpanAt` at the same index as a full-width span and increment `subscriptionPos`. Both alert indices are at or before the subscription row, so the increment is always right.

For the listener, I add `onDestroyView` and null `viewModel.refreshAlertsListener` only if it is still `this`, so I never clear another fragment's registration. FeaturedStoriesFragment and PowerStripFragment need the same edits. PowerStrip has no span lookup to update. Tests should check spans and `subscriptionPos` after each insert and removal, and that removing an absent item changes nothing.